The names in ExampleStrokeView make the example-drawing code hard to follow. The paint used for the rounded background is called paint2. The point shift returned by CallaData.computeOffset is called bias. A comment also refers to "computeOffsets", and no method has that name. Readers have to work out what each name stands for before they can check the drawing logic. The fields and locals should say what they hold, and the comment should name the real method. Drawing behaviour must stay exactly as it is now. This matches the naming cleanup going on in the neighbouring panel and stroke classes.

Right now drawStrokeExample does the following when a canvas exists: it erases the bitmap to transparent, draws a rounded rectangle over bounds with paint2, and copies the bitmap pixels into the pixel buffer. It then fetches the DRATON stroke points and asks CallaData.computeOffset for a two-element shift, which it keeps in a local named bias. Each point except the -1 markers gets bias[0] added to x and bias[1] added to y before it goes to HWColorPen.drawLine. The name paint2 suggests there is a first paint, and the only thing this one does is paint the background in penColor. The name bias hides the fact that the value is just the result of computeOffset. The comment pointing at computeOffsets misleads anyone searching for that method.

I will rename paint2 to backgroundPaint and bias to offset, so the local matches the method that produces it, and I will fix the comment so it names computeOffset. Because paint2 is private, the rename stays inside this class, so no other code needs to change for it. I am not going to reorganise the loop or pull the offset arithmetic into a helper. The aim is readability with zero change in behaviour, and a restructure would make it harder to confirm nothing moved. The related classes are getting similar renames, such as strokeOffsetY to panelTop and padding to visibleRect, and those are separate edits.

Nothing about the edge cases changes. A -1,-1 pair still writes the pixels back and returns. A lone -1 x still passes -1,-1 to the pen. If no terminating pair appears, the bitmap still never receives the lines. A test could render the example before and after the rename and compare the bitmaps pixel for pixel. Compiling the class also confirms that every use of the old names was updated.